The four public int arrays in the story-title sliding window that decide which rows get redrawn after a date change have meaningless letter-suffixed "tag id" names. They actually hold date fields for the current and previous "today" and "yesterday", and nothing in the class says so. Anyone reading the redraw check has to trace back through `onFieldsChanged` to learn what each array is. I want these arrays named and documented for what they hold so the redraw logic reads plainly. Behaviour must stay exactly the same.

Right now `onFieldsChanged` copies `fields`, `stamp`, `previousFields` and `previousStamp` into `tagIdsA` through `tagIdsD`. It then sets `needsDecode` on every slot between `windowStart` and `windowEnd` and wakes the task pool. Later, when all four arrays are non-null, the slot's `timeMillis` goes through `IntentUtils.toDateFields`. If that result matches none of the four arrays via `IntentUtils.equalFields`, `needsRedraw` is cleared. So the arrays are date-field arrays, not tag ids. Following the order they are filled in, they are probably today and yesterday as they are now and as they were before. The current names hide that, and the redraw condition reads as four unrelated comparisons.

I'll rename them by role: the copy of `fields` is today, `stamp` is yesterday, and the `previous` pair are the old today and yesterday. I'll also add a short doc comment saying these are the days whose titles get marked for redrawing. I could rename the source fields instead, or fold the four into one array of arrays. But those fields are used elsewhere in the class, and the null-check-then-compare structure is clear enough once the names mean something. A plain rename keeps the change contained. The arrays are public, so I still need to search the project for outside references to the old names before renaming.

Nothing in the logic should move. The null guard still requires all four to be set, and the comparison order stays as it is. The else branch for unset arrays is untouched. A test should pin down three cases once `onFieldsChanged` has run with all four sources set. A slot whose date equals any one of the four is still redrawn. A slot matching none has `needsRedraw` cleared. And if any array is null, the behaviour is unchanged from today.